Every call on the shared event bus, from the IAP manager, audio focus manager, game lifecycle and their tests, uses single-letter methods such as a, c and e on a type named c. That makes subscribe, unsubscribe and cancel calls hard to read and review. They should use the library's readable names.

Right now PlatformServiceLocator hands out a bus whose type is just c. It is built through chained b and d calls. Callers write a(probe) to subscribe, c(probe) to drop a subscriber, and e(event) to stop delivery. In IapManagerTest the probe is subscribed, then dropped and subscribed again around the second manager, then dropped at the end. A reader has to guess which letter means what. I want to use the greenrobot EventBus names: register, unregister and cancelEventDelivery. The builder becomes EventBus.builder() with logNoSubscriberMessages(false) and sendNoSubscriberEvent(false). I am keeping the shared bus instance, not injecting a fresh bus per test, so the scope stays a rename.

The behaviour must not change. The type, the getter's return type, the imports and every caller have to switch together, or the build breaks. That covers IapManager, AudioFocusManager, GameLifecycle and the tests in IapManagerTest, BattlebotsStartTest, ZActivityTest and AudioFocusManagerTest. Other callers of the bus probably exist and still need a look. The existing tests should keep pinning the same things. In IapManagerTest that is the result count after destroy. In AudioFocusManagerTest it is that registering again after ActivityDestroyEvent does not throw.